The stocking archive panel is fragile in three ways. The reload routine can fail when no face is set yet. Columns that are meant to be hidden can still show a sliver, because only their maximum width is set to zero. A stocking item with no description shows the text "null" instead of the noDesc message. The panel should skip the reload until a face exists, hide those columns completely, and show the fallback message when a description is missing.

The reload routine goes straight into sql.fg.getBit on swm.sfp.data.get(2) and then rebuilds the table. Nothing checks whether `face` has been assigned, so a call that comes before setup probably hits a null reference later in the routine. I'll return early when `face` is null. That fits the existing behaviour, where an early return already leaves the earlier rows in place. The two column-hiding loops cover headers.length-13 up to headers.length-7, and headers.length-7 up to headers.length-1. They only call setMaxWidth(0). A column's default minimum width is probably above zero, so the column isn't fully collapsed. Setting the minimum to zero first fixes that. The column still isn't removed, so all() can restore it. I need to check that all() resets the minimum width too, or restored columns may misbehave.

For the description, ""+stItem.get(6) turns a null into the literal "null". That string has length 4, so the noDesc fallback never triggers. I'll map null to the empty string so the existing length check handles it. A test should cover three things: a null element 6 shows res.getString("noDesc"), reload with a null face leaves the table unchanged, and hidden columns report a width of 0.